Logging in this presenter, and across the codebase, goes through an unclear alias, `kt.a_2.a`, whose purpose and level names are hard to read. Calls should use the standard Timber API directly. That way log calls read clearly and stay the same everywhere. The messages and behaviour must not change.

In `BaseMainPresenter.onInAppPurchasesFetched()`, the `onError` handler of `billingDelegate.shouldConsumeInAppPurchase()` logs through `kt.a_2.a.e(error, ...)`. Nothing about that name says it is a logger or which level `e` stands for. Other files use the same alias with single-letter methods like `d`, `c`, `a`, and `s(...).j(...)`. That makes levels hard to check. The fix is to call `Timber.e` directly with the same throwable and message and to import `timber.log.Timber`. The call keeps the error level and the same message. The `onNext` branch stays as it is.

I am not adding a wrapper of our own. That would just bring back an indirection. The same swap has to happen in every other file that uses the alias. The less obvious mappings, `a` to `w` and `s(tag).j` to `tag(...).d`, need their level checked one by one. Once nothing references `kt.a_2`, the alias can probably go, but I still need to search for leftover uses. Any test only needs to confirm that purchase errors are still logged and still do not reach the view.